Server-response handling across the client checks success by comparing the error code against a bare literal 1. That is hard to read and easy to get wrong. Every such check should compare against the shared protocol error-code definitions, so the meaning is explicit and lives in one place.

In IdentityValidator, the validation path calls userValidate on the server layer. If getErrorCode() is not 1, it logs a "Redirect error" warning at Level.WARNING under LogCategory.CONNECT. The comment next to it explains that only code 1 counts as an answer, but the code itself says nothing about what 1 means. The same magic number appears in many classes: ServerUrlSettings, VersionDialog, PeerInitiatorManager, HTTPProcess, ProxyResetTracker, CallbackThread, PropertyQueryThread, ServerEventDispatcher, VersionListLoader, ProxyManager and ProxyRequirementTester. Some test with != and some with ==.

I'll use the operation-completed constant in qnext.protocol.ErrorCodes and import it in each file. A local constant per class would only repeat the problem. The constant has to equal 1, or behaviour changes silently, so that value needs a check. The comparison direction stays as it is at every site. A test should pin down that userValidate responses with code 1 are still accepted and every other code still takes the warning path.